In the guarantee wait detail screen, the int field called repairCode actually holds the order's repair status. It comes from the "statu" intent extra, from the pushed repair status, or from saved state. The name is misleading. It also collides with a local String repairCode in the detail-binding code, which holds the display code sent by the server, and a comment has to explain the shadowing. Please rename the status field so its name says what it holds. Behaviour, including the saved-state keys, must stay exactly the same.

The activity keeps three identifying ints: repairId, repairCode and repairType. repairCode is filled from intent.getIntExtra("statu", -1) in the normal path and from AppConstants.pendingPushRepairStatus in the push path. It is restored from savedInstanceState under "statu" and written back with outState.putInt("statu", ...). So the value is a status everywhere. Meanwhile the detail-binding method declares a local String repairCode = detailInfo.getRepairCode(), which is the human-readable code from the server. Because of the shared name, the local shadows the field, and someone editing that method could easily reach for the wrong one. An existing comment warns about exactly that.

I'll rename the field to repairStatus, which matches its sources: the "statu" extra and pendingPushRepairStatus. The alternative would be renaming the local String, but the local genuinely is the repair code, since it mirrors getRepairCode(). The field is the one with the wrong name, so it should change. I'm also deliberately leaving the bundle keys alone. The save comment already notes that repairId is stored under "repairCode" and the status under "statu", and that loadArguments reads the same keys back. Changing a key on one side only would break restoration. Changing both is unnecessary for this task and would mean old saved bundles no longer restore, so the keys stay. I'll just update the comment so it names repairStatus.

Every assignment has to move to the new name: the onSaveInstanceState write, the savedInstanceState branch in loadArguments, the push branch and the intent branch. Any other reads of the field elsewhere in this class also need updating. The compiler will flag them once the old field is gone, with one exception. Inside the binding method, references to repairCode will keep resolving to the local String. I'll check that nothing there meant the int. The shadowing comment becomes pointless, so I'll shrink it to just describe the local.

No other files reference this private field. A useful test would launch the activity with "statu", recreate it, and confirm the status survives under the same "statu" key. It should also check that the push path still picks up pendingPushRepairStatus.